The "close the password screen" message code 3333 is written as a bare literal in three places: the activity, the callback that sends it and the handler that receives it. These must be kept in sync by hand. The code should be defined once, so that the sender and receiver cannot drift apart.

Right now SetNewPwdActivity declares finishMessageWhat = 3333 as a private instance field. Its comment warns that SetPasswordCallback and SetPasswordHandler each use the literal 3333 and that all three must change together. The field is private and non-static, so the other two classes cannot reference it. If someone edits one copy, the handler quietly stops matching and the screen never closes after a successful password change.

I'll make the field static final with package visibility, so it becomes a compile-time constant. The callback can then send SetNewPwdActivity.finishMessageWhat, and the handler's switch can use it as a case label, which requires a constant expression. I'll also update the comments in all three classes so they no longer cite the literal 3333. A test should confirm that a successful editPassword result still finishes the activity through the handler, and that other message codes are still ignored.